The field on MainActivity that holds the EditCanvasView is named `renderer`. The canvas view itself also has a `renderer` member, so code ends up reading `renderer.renderer`, and it is hard to tell the canvas view from the GL renderer inside it. Rename the activity's field to something that says it is the editing canvas, with no change in behaviour.

MainActivity declares `public EditCanvasView renderer`. Other classes reach into it to toggle gestures, request renders, refresh textures and anchor overlay views. The name clashes with the canvas's own `renderer` member, which has `updateFrame` and `frameLock`. It also clashes with a local `StrokeDrawer renderer` in one of MainActivity's methods. Calling the field `editCanvas` matches its type and makes `editCanvas.renderer` read naturally. I could rename the inner member instead, but that reaches further into the GL code. The outer name is the misleading one.

Since the field is public, every outside reference has to move with it. In this file, the hint dismissal passes it to `closeHint`, and hint step 9 passes it to `getRelativeRect` for the frame highlight. SlotPanel, ToolPanelView and ActivityTask need the same update, and MainActivity's own uses do too. Accesses to the inner `renderer` member stay as they are. The compiler will catch any reference I miss, so a clean build plus a quick check that the hint flow and overlays still appear is enough.